In the JallaTix interstitial adapter, the JSON config parsed from the ration's netset is held in a variable named after Baidu. That name is misleading to anyone reading or maintaining this adapter. It should get a neutral name without any change in behaviour.

Right now the adapter builds a JSONObject from this.getRation().netset and stores it in baiduKeyObj. It then reads "PublisherID" and "slotToken" from it with getString. This adapter talks to JallaTix, not Baidu, so the name is probably left over from another adapter. It suggests a dependency or key format that isn't there. I'll rename it to a generic jsonObject instead of something JallaTix-specific. It's just the parsed netset config, and a plain name won't go stale if this code gets reused again.

This is a local rename only. The keys, the getString calls, and the rule that a missing key throws into the existing catch all stay exactly as they are. Empty values still pass through to the SDK. I still need to check that no other reference to baiduKeyObj exists further down in the method, because one left behind would stop the build. No test change is needed beyond confirming the adapter still compiles.